The app-list screen's onChildAdded handler creates a typed Firebase helper that nothing ever uses, and the onCreate setup still casts the findViewById result to ListView. This is dead code and noise that lint and the IDE flag. Clean it up so the screen behaves exactly as before, with fewer warnings and less clutter.

In onChildAdded, a GenericTypeIndicator for HashMap<String,Object> is built on every child event and never read. The map comes from dataSnapshot.getValue(HashMap.class), so the indicator is pure overhead: an anonymous subclass allocated per child, plus an import that exists only for it. I could switch the read over to use the indicator for a properly typed map. That would change how snapshots are deserialized, though, and this is meant to be cleanup only. So I'm deleting the indicator and its import and leaving the getValue(HashMap.class) call untouched. The comment above that call still holds: each child must hold "link", "img" and "name", or toString() throws a NullPointerException. I'm not touching that behaviour here.

The (ListView) cast on findViewById(R.id.AppList) is redundant only if the project compiles against the generic findViewById. That probably means API 26+ or a recent AppCompat, and I need to confirm compileSdk before dropping the cast. There's nothing new to test. The check is that the build passes and the list still fills with Firebase entries as it did before.